The copilot's volume up and down controls should move the navigation audio stream exactly one step at a time. Up should stop at the stream's maximum and down should stop at zero. The system volume indicator should still appear. Users and tests need each press to have a predictable, bounded effect.

Right now adjustVolumeUp and adjustVolumeDown call adjustStreamVolume on COPILOT_AUDIO_STREAM with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. That hands the step size and the clamping to the platform. How much it moves, and whether anything can be checked afterwards, then depends on how the audio service handles relative adjustments. The class already has getVolume, getMaxVolume and a plain setStreamVolume path. So I compute the target myself, Math.min(getVolume() + 1, getMaxVolume()) for up and Math.max(getVolume() - 1, 0) for down, and set it with FLAG_SHOW_UI so the user still sees the volume panel. I add short doc comments that state the bounds.

Edge cases are sitting at the maximum or at zero. There the call re-sets the same value instead of overshooting. A test should start from a known volume and assert that up raises it by exactly one, that up at max stays at max, and that down at 0 stays at 0. Callers of these methods probably need no change.